When a location's info finishes loading, or the user leaves the load early, the loading spinner stays on screen. On TV, choosing a found place should leave nothing of the load behind, and the chosen place's weather and navigation should be visible again.

When the load ends, the exit path cancels myInfoLoadTask if it is still running and dispatches onFinish with null, so listeners run first. It then removes only this fragment and pops the back stack. The spinner lives in its own fragment, mySpinnerFragment, which is probably added to the fragment manager on its own rather than as a child. Removing the load fragment therefore does not take the spinner with it. I'll remove mySpinnerFragment in the same transaction as this fragment, so both go in one step and no frame shows the spinner by itself. I still need to check that mySpinnerFragment is always set before this exit path can run, because the early-leave case could come before it exists.

The event library now hands listeners an Event, not an Object. onInfoLoadFinish has to override onEvent(Event), and onInfoLoadFinishSlot needs a look to be sure it accepts that type. The TV test that chooses a found place should check that the spinner is gone, that the place is shown, and that no extra back stack entries are left.